In OnlineGameManager some parameter names mislead. The CV-status success callback calls its Integer result `cv`. The loading-flag setters take a boolean called `status`, a name that collides with the CV status concept. This makes the code harder to read. The names should say what the values are, and behavior should not change.

The callback passed to requestCvStatus names its result `cv`, though the value is the status. That value is forwarded to every non-null queued callback drained from getCvStatusCallbacks(). Meanwhile setLoadingCvStatus and setLoadingPayInfo take a boolean named `status` that is really a loading flag. So "status" means two unrelated things within the same class. The fix is to rename the callback argument to `status` and the setter parameters to `loading`. That matches the flags they assign, loadingCvStatus and loadingPayInfo.

I keep the method names and signatures as they are, so callers are unaffected. I only rename locals and parameters. Renaming the setters themselves would touch every call site for no real gain. The rename has to be carried consistently through each body: the queued onSuccess forwarding and the field assignments. The setters still return the field they just set. No behavior changes, so existing tests around CV status loading and queued callback delivery should still pass as they are.